The home screen no longer builds. The date helper, the database manager and the entry-kind constants it relies on have been renamed or moved elsewhere in the project, and this fragment still calls them by their old names. It should compile again and keep showing the same thing: the day-by-day list for the captured month, with that month's expenditure and income totals.

Right now HomeFragment takes currentMonth from DateUtil.INSTANCE.getCurrentYearMonth() once, when it is built. On each refresh it calls DBManager.initDatabase, fetches the month's day entries with listMainBean, and gets two string totals from getTotalMoneyByMonth, passing AccountBean.KIND_EXPENDITURE and AccountBean.KIND_INCOME. The utility and model layers have been renamed. DateUtil now exposes `instance`. The month-list and total queries are now listDaysInMonth and getMonthKindTotal. The kind markers now live on CategoryItem in app.ui.model. MainAdapter already moves to DateUtil.instance in the same way. So this is a rename, not a change in behaviour. I am not adding wrappers that keep the old names alive, because that would leave two names for the same queries.

The risky part is the kind mapping. Expenditure goes to CategoryItem.flag and income goes to CategoryItem.defaultFlag. I still need to check that those two fields hold the same values the old KIND_ constants held. If they don't, the two totals come out swapped or wrong, and nothing warns about it. Everything else stays the same: the initDatabase call comes first, the totals are passed through as strings, and the month still does not move forward while the fragment lives. A test should seed one month with known expenditure and income entries, then check that the list has those days and that each total lands in the right slot.